When this playlist manager expands a playlist, the result loses the original playlist's creation time, genre filter, streaming setting and shuffle-after-expanding setting. The expanded playlist should keep these four settings from the playlist it replaces, so users don't see them silently reset.

In this manager, the branch that expands an existing playlist reads the files, titles, descriptions and track types from resources. It takes the shared expander, calls expand(...) and builds the new playlist. Nothing from existingPlaylist is handed to the expander for created, genreFilter, useStreaming or shuffleAfterExpanding. So the expanded playlist probably gets the expander's defaults or leftover values, not the user's settings. The Playlist and PlaylistExpander classes now carry these fields with matching names, and other managers copy their own chosen properties the same way. So I assign them on the expander just before expand, and add a short comment saying what is carried over.

The expander is a shared instance, not a fresh one. Assigning all four fields on every expansion keeps a value from an earlier playlist from leaking into a later one. I still need to check that expand/build actually copy these fields into the resulting Playlist. A test should expand a playlist with non-default values for each of the four fields and check that the result has the same values.